Coding a chart after rounding work goes wrong. A doctor saves ICDs for a rounding patient and then opens another patient's chart to add codes. That chart coding keeps the earlier round id and can pick up the round's codes. Chart coding has to start clean, with no round attached, so each record stays separate.

Today ProblemSearchActivity.initControls sets Session.setRoundid only when the intent carries a "round_id" extra. Otherwise the old session value stays. Rounding work opens the screen with the extra. Chart coding, opened from the patient history notes dialog, has no extra, so it takes on whatever round id the last rounding flow left behind. I can't simply clear the round id whenever the extra is missing. The rounding flow's CPT step also opens without the extra and has to keep the round id from the session. So I clear it only when the extra is absent and StrokeTeamOneApp's isFromRoundlistScreen flag is false. I still need to confirm that the flag is set and reset correctly around the rounding and chart entry points.

The test I write in ChartTest runs the real sequence. It saves ICDs from Bob Carter's rounding row, picking "infarction". It then opens Jane Doe's chart, adds a prescription, and picks "headache". It checks that the back button is not shown and saves. The saved chart_codings record for patient 301 must have an empty round_id, and its items must not contain I63.9.